Photo blending and fisheye stitching can take inputs that still live on the camera, given as http URLs into its DCIM folder. Nothing currently checks that such a file is fetched to local storage before it is processed, that a missing file on the camera is reported as a failure rather than processed, or that the temporary downloaded copies are cleaned out of the media cache afterwards. I want tests that pin this behaviour down against a real local HTTP endpoint, so that regressions in camera-file handling are caught.

PhotoOptimizationTest already covers the blend and pure-shot runnables with local files and checks their negative result codes, for example -35100 and -35101 from GeneratePureShotRunnable. It never feeds them a camera URL. TemplateBlendTask and SeparatedFisheyeStitchRunnable probably hand remote paths to RemoteFileDownloader, which places the copy under the cache that MediaModule points at. That route has no coverage: what a downloaded copy contains, what happens when the camera has no such file, and whether the cache is left empty afterwards.

I don't want to mock the downloader. A mock would skip the part that matters most, which is the real fetch and the real cleanup. The project has a standin CameraHttpServer that serves a directory. I can build a fake SD card in a TemporaryFolder with DCIM/Camera01/back.jpg holding three known bytes, start the server on port 0 so it never collides with another test, and build URLs from 127.0.0.1 and camera.port(). The server is stopped in a finally block so a failing assertion can't leave it running.

The test should first check RemoteFileDownloader.resolveLocalPath on its own. An existing file resolves to a local path whose bytes match exactly. A name that isn't on the card gives null. Next I set a SimpleImageParams's urlsForPlay to the camera URL and run TemplateBlendTask. With a real download it gets as far as the offset check and returns -35001. With the missing URL it returns -35002, which is probably the code for an input that cannot be resolved. These codes are my expectations, so I need to confirm them against the task's code paths. I also run SeparatedFisheyeStitchRunnable with the camera URL as the back image and a local front image, and expect -35006. That shows the stitcher accepts a URL input too and fails only later, for content reasons.

The cleanup check runs last. I point MediaModule.setCachePath at a fresh folder; the value needs a trailing slash, which probably matters because the path gets joined by concatenation. After all runs, the cache must hold no regular files. I count only files with listFiles(File::isFile), so a leftover empty subfolder doesn't fail the test. Leftover files would show the copies are kept, and the aim is for them to be dropped once each task is done, whether it succeeds or fails.

Only the test needs to change. The new imports are assertArrayEquals, RemoteFileDownloader, CameraHttpServer and java.nio.file.Files. The existing photo() helper makes the local inputs, and since this test calls it I need to check it creates files under the same temporary root.